The home ad screen and its helper listeners, callbacks and tests refer to two cache-package classes by names that no longer fit: the per-page entry kept in the app-wide ad map, and the parameter object used when uploading a modified picture. Those names need to follow the cache package's current class names, so the UI layer and the cache agree and the project builds. Nothing the user sees should change. Adding, enabling, disabling, deleting, previewing and uploading ads, and the on/off switch label, must behave exactly as they do now.

Today the worker and its listeners treat every value in AppGlobals.getAdEntries() as an AdEntry. The map is raw and keyed by page index, so each read is a cast: (AdEntry) map.get(i). New entries are built with new AdEntry(), given an anchor view (an ImageView for a picture, the shared txtView for text), an enabled flag, sometimes an id, url or name, and then stored. uploadModPic separately builds an UploadParams before sending the picture to the local upload URL. The cache package probably now offers these types as DialogConfig and AdInfo, so every reference here has to move to those names.

I am keeping this a pure rename with no change in behaviour. Java has no type alias. Keeping the old name as a thin subclass of the new one would look tempting, but the casts on map reads would then throw ClassCastException whenever the stored object is the base type. That depends on who created the entry, and it would fail only at run time. Typing the map generically would remove all these casts, but that changes AppGlobals' signature and every caller. It is worth doing later, not in the same step. So the raw Map stays, the casts stay, and only the type named in them changes.

The null handling has to stay exactly as it is. handleDownloadFile returns when the slot has no entry. The router-sync loop deletes a local ad only when the config is non-null and occupy is 0. Page 0 with no entry sets the switch off. Casting null is harmless, so none of that moves. The enable path and the disable-success block in the worker still dereference the entry without a null check, which its own comment says assumes an entry exists. I am not adding guards in a rename. handleSendText still skips entries that are non-null and gives the one shared txtView only to null slots. In the refresh loop, the instanceof TextView check against getAnchorView() decides between the text branch and the image branch. Both branches read through the renamed type, and neither changes.

Outside this worker, the same cast appears in several other classes. AdConfirmClickListener, AdPreviewClickListener and AdPageChangeListener read it, and AdPageChangeListener drives the switch from isEnabled(). AdEnableCallback and HomeAdEnableCallback flip the enabled flag. AdDeleteConfirmListener hides and renames the entry before its request, AdDeleteCallback reads the entry before removing it, and AdDeleteClickListener checks whether the current page has an entry. Each needs its import and casts updated. The rest of the project still needs a search for leftover AdEntry or UploadParams references, since any one left behind breaks compilation.

The setters and getters in use must exist under the same names on the renamed classes: setAnchorView, getAnchorView, setEnabled, isEnabled, setId, setUrl, setName and getTimeStamp. I expect they do if the cache change was itself only a rename, but I will confirm that rather than assume it.

For tests, HomeAdTest already casts the page-2 entry and waits until its getTimeStamp() matches the router slot's timeStamp. Switching that cast to the new type pins down what matters most: the objects actually stored in the map are of the renamed type, because a mismatch would throw there. Beyond that, the existing flows should pass unchanged. Downloading pictures into slots, showing the "new" placeholder after a delete, and the switch following the enabled flag as pages change all run through these casts. Any difference in their results would point to a behavioural change slipping in.